On the My Trips screen, refreshing or reloading the list stacks up observers. Each time the orders or network-message setup runs again, an older observer stays attached alongside the new one. Orders and error messages may then be handled more than once, or stale data may overwrite fresh results. After the fix, only the most recent orders and network-message streams should drive the screen.

Right now `setupOrderObserver(refresh)` calls `myTripsViewModel.getOrders(refresh)` and observes whatever LiveData comes back, with the fragment as lifecycle owner. `setupNetworkMessageObserver` does the same with `getNetworkMessage()`. Neither keeps a handle on what it observed. If these methods run more than once while the fragment is alive, for example on pull-to-refresh, every earlier subscription stays active until the fragment is destroyed. If the view model hands back a new LiveData per call, the old ones keep feeding `onOrderPageResult` and `onNetworkMessageResult`. If it hands back the same instance, each call adds another observer wrapper, so every emission is delivered several times.

My plan is to keep the last observed LiveData in a nullable field for orders and another for network messages. Before subscribing again, I call `removeObservers(this)` on the previous one, then store the new one. Typing the fields as `LiveData<*>` means I don't have to spell out the view model's element types. `removeObservers` only needs the owner. On the first call the field is null and nothing is removed. I could instead make the view model return one stable LiveData, but that changes the view-model side, so I'm keeping this fix in the fragment. A test should call setup twice and check that one emission reaches the handler exactly once.